The install callbacks in MyApplication and Select_Activity use unclear names: the result code is `arg0`, the bundle is `arg1`, and a helper is misspelled `stutasToStr`. Readers have to guess what each value means. The code should read clearly and keep its current behaviour.

In MyApplication, the anonymous installCallback receives `int arg0, Bundle bundle`. It switches on `arg0`, logs an install for codes 5 and 7, and logs a failure for every other code. MyInstallCallback in Select_Activity has the same placeholder names (`arg0`, `arg1`). Its private `stutasToStr(int stutas)` maps codes 0–7 to messages and returns "状态信息不正确" for anything else. Nothing is broken. The names just hide the fact that the int is an install status. I'll rename the parameter to `status` in both callbacks and `arg1` to `bundle`. I'll also fix the helper's spelling to `statusToStr(int status)` and update its single caller in the failure Toast.

This is a pure rename, so the switch cases, the 5/7 condition, the log and Toast text, and the ternary mapping must stay exactly as they are. The override signature only changes parameter names, so it still matches installCallback. `stutasToStr` is private, so no code outside the class should reference it, but I'll still check with a search. A test would only need to confirm that codes 5 and 7 are still treated as success and that unknown codes still fall through to the failure path with the same message.